The lite transparent user-info fragment and the single-nickname editor use the nickname input controller under different class and field names than the rest of the account UI now expects. The click listeners for confirm and clear must keep reading, clearing and hiding the keyboard for the same nickname field under the new names. Otherwise the module does not compile.

The nickname input controller has been renamed to NicknameEditHelper. Its fields now read nicknameEdit, countText and tipText, and its set-up call is setup(). ConfirmClickListener still reaches into the fragment's nameInputHelper through the old editText field in two places. The first reads the typed nickname as an Editable. The second passes the input view to the keyboard-hiding step before loading is shown. Both guard against a null helper or a null view, and that should stay as it is. The fix is a direct field rename to nicknameEdit in both spots. ClearClickListener needs the same rename.

I keep the listener's logic unchanged and only follow the new field name. I don't add an accessor, because the sibling listeners touch the fields directly. The fragment and SingleNicknameFragment change along with it. A test should confirm that tapping confirm picks up the typed nickname and hides the keyboard, and that a missing helper still yields a null editable without crashing.